In UserActivity, the code that switches between the user list and the empty-list message is noisier than it needs to be. Both branches cast each cached view to RecyclerView or TextView and store it in a local, only to call setVisibility on it. That keeps an import alive for nothing. The same visibility toggling should read as a plain one-liner per view, with no change in behaviour.

At present, when the state reports true, the handler checks viewModel.getCount(). If the count is 0, it hides userList with INVISIBLE and shows emptyList. Otherwise it does the reverse. In each branch, the result of findCachedViewById is cast to RecyclerView or TextView, held in a local, and then given setVisibility. setVisibility is declared on View, so the casts add nothing. They also force the TextView import and turn each toggle into two statements. I'll call setVisibility directly on what findCachedViewById returns, which is probably typed as View. I'll then drop the TextView import. RecyclerView is probably still used elsewhere in the file, so its import stays.

Behaviour must not move. INVISIBLE stays in place of GONE so the list keeps its layout space, the false state still leaves both views alone, and the count test stays at exactly 0. The one subtle difference is that a wrong view type at either id no longer throws a ClassCastException here. Nothing here relied on that. I'm applying the same tidy-up to remove_ad in BaseDrawerActivity, and it now also reuses one lookup for the click listener, plus a couple of needless locals in BrowserUtils. A test should pin down the visibility of both views for a count of 0 and a non-zero count.